The shop screen crashes when the cached shop is gone. This happens, for example, after the system kills and restores the app process and the user then taps promote or preview. Both paths call ShopCache.getShop() and dereference the result right away. The share builder also breaks if the shop has no name. The preview button on the home screen has the same problem.

Tapping these actions with no cached shop should simply do nothing, and no activity should start. Separately, when downloading the shop logo for sharing fails, the user should see a share-failure message with the reason instead of a silently closed dialog.

In ShopActivity, promoteShop, startPreviewActivity and shareShop all read ShopCache.getShop() and call methods on it with no null check. promoteShop even calls getShop() twice, once for the icon check and again when it passes the URL to mController.requestShopBitmap. After the process is restored, the cache is empty and these calls throw. HomeActivity.startPreviewActivity does the same, so it needs the same fix. shareShop also passes shop.getName() straight into String.replace, which throws on a null replacement.

I'll read the shop into a local once in each method and return early if it is null. A local also lets promoteShop reuse the iconUrl it has already checked, instead of fetching the shop a second time. That second fetch could in principle see a different value. Returning quietly is the least surprising behaviour for now. A deeper fix would reload the shop or redirect the user, but that is a separate piece of work. For the name, I'll substitute an empty string so the literal "%s" replacement still works and the share still goes out.

In promoteShop, the early return comes before showTextDia. That ordering matters, because that dialog stays open until onShopLogoReceived or onShopLogoFailed dismisses it. If the guard came after it, the dialog would be stranded on screen. onShopLogoFailed currently only dismisses the dialog and logs. I'll add a short Toast built from R.string.share_fail plus the reason so the user knows the share did not happen. I still need to check that the share_fail string exists.

The test should open the shop screen from home and then put null into ShopCache to mimic the restored process. It then taps both the promote and preview buttons. It should assert that nothing crashed and that no activity was started. That pins down the guards in promoteShop and startPreviewActivity.